When a user who is still signed in to a server account reopens the app, the login screen treats them like a fresh visitor. If their last sync failed, nothing offers to retry it, so they may keep working on stale or unsynced data. At startup, a signed-in user should get a resync offer after a failed sync, and choosing it should sync and take them into the main screen.

Right now the start path in ActivityLogin returns early if the activity is finishing, isn't on the social panel, or already shows progress. Otherwise it goes straight to initAndEnter, without checking who is signed in. I'll add a check before that. If SyncManagerHolder reports a non-empty user email that isn't LocalQuestServer.DUMMY_EMAIL, and saved credentials exist, the user is still signed in to a real account. Then I either call autoLogin or, when the close-startup-sync setting is on, restoreLogin to enter offline. Both paths return before initAndEnter. I'm reusing the existing login helpers rather than adding a separate resync flow, so the failed-sync dialog comes from the code the normal login already uses. The dummy-email and missing-credentials cases fall back to today's behaviour.

The test sets up a stub user with saved credentials, clears the last user email, and sets the sync-fail flag. It waits for the dialog titled "检测到同步失败" and clicks the negative "重新同步" button. It then checks three things: ActivityMainU1 starts, the sync-fail flag is cleared, and the signed-in email is unchanged.